Renaming a user wordbook's id loses the words the user marked as learned. Those marks stay attached to the old id, so the renamed wordbook shows a learned count of zero and offers already-learned words as new again. The marks should follow the wordbook when its id changes.

Today a wordbook rename is done by several separate DAO queries. renameWordbook changes only the wordbooks row, and there are matching rename queries for words, review_states, wrong_states and study_events. The learning_flags table also has a wordbookId column, but nothing rewrites it. After a rename, the archived flags keep pointing at fromId. learnedWordCount and newEligibleWords on the new id then find no flags. I'll add an update query for learning_flags that follows the pattern of the other per-table renames. Room's generated implementation will bind toId and fromId in query order. I'll also list learning_flags in the doc comment on renameWordbook. A cascading trigger or a single combined query would break from the existing per-table style, so I'm not using either.

Whatever code does the rename (probably a repository or use-case) must call the new query along with the others, ideally in the same transaction. That caller still needs a look. A test should build a wordbook with two words and flag one as learned. It should run every rename query, then check that the new id reports one learned word and that only the unflagged word counts as new.